The patient history refills binding does not build because it reads the view model under a name that probably does not resolve in this class. It should use the view model set on the binding, so the refill history screen binds its labels and the filter click works again.

Both places in the binding that need the view model use the name viewModel: the bind pass that fills in the header label, empty text, filter visibility and root state, and the click handler that wraps callbackViewModel.selectedRefill in a ShowFilter event. The view model set on the binding probably lives in the field mViewModel, so this.viewModel in the bind pass is wrong. In the click handler, the bare viewModel has no local of that name to refer to. I will point both at mViewModel rather than add a separate viewModel field, because a second field would not be filled when the view model is set.

The click path must still read the field when the click happens. That way the event carries selectedRefill as it is at that moment, and a missing view model still drops the click. Other bindings and tasks are getting similar build fixes, which I will check separately. A test should set a view model and check that the labels bind. It should also check that a click posts ShowFilter with the current selectedRefill, and that a click with no view model does nothing.